Several observers in the app, including the change subscription in UpdatedCompanyListActivity, are built through an opaque helper, `fc.k_2`, with only three callbacks. Maintainers want these observers built directly on RxJava's standard lambda observer, so that its subscribe-time behavior is explicit and consistent across screens.

Right now the activity builds its observer with `fc.k_2<ItemList.Change>` and passes three arguments: the `finish()` lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It is unclear what `fc.k_2` does internally or what it uses for the onSubscribe callback. RxJava's `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I construct it directly and pass `Functions.emptyConsumer()` as the fourth, which states plainly that nothing happens on subscribe. The other callbacks stay the same, so `finish()` still runs on each change that passes the size filter, and the error and complete handling do not change. The `Objects.requireNonNull` checks and the try block around the subscription also stay as they are.

This is not a one-off fix. The same three-argument construction appears in adapters, binders and other activities, and some of them use `dc.a_2.e` and `dc.a_2.c` instead of the `Functions` constants. Each of those needs the same replacement, and any `fc.k_2` or `dc.a_2` import that becomes unused should be dropped. A test should check that a change on the store's stream still triggers `finish()` only when the size filter passes.